In the district drop-down popup, the city row at the second position is always treated as "附近" (nearby). Picking it hides the district and circle columns and closes the popup, even when that row is a real city from the area list. Only the actual "附近" entry should behave that way. Every other city, at any position, should show its districts.

Today the city adapter special-cases `position == 1` in two places. When a checked city row is bound, index 1 hides `mDistrictView` and `mBusinessCircleView`. In the click handler, index 1 clears all district and circle checks, reports an empty district with a circle "全部" and id 0, hides the columns and dismisses the popup. This assumes "附近" always sits at index 1 of `mCityLists`. When the list is built differently, a real city lands there and loses its districts, or "附近" ends up elsewhere and is handled like a city.

I will key both checks on the row's name with `"附近".equals(mCityLists.get(position).getName())`. The bind and click paths must change together so visibility stays consistent. I considered tracking the index where "附近" gets inserted, but that remains fragile if the list is rebuilt. The name is what actually identifies the row, and `mCitySelect` already stores names. Calling `equals` on the literal keeps a null name from throwing. A test should cover three cases: "附近" at a position other than 1 still collapses the columns and closes the popup; a real city at index 1 shows its districts; the bound-row visibility matches the click behaviour.